Several fragments and the main activity carry leftover noise: redundant `(long)` casts in the date-sorting comparators, a pointless local alias in the search path, and an unused header-view variable. These clutter the code and trigger IDE and lint warnings. They should be tidied up without changing any behaviour.

In `DocumentAllFragment` and `GanDayFragment`, the comparators wrap `getDate()` as `Long.valueOf((long) object1.getDate())` before calling `compareTo`. `getDate()` probably already returns a long, so the cast does nothing and I can drop it. The `isOldestFirst` branches and the `compareTo` calls stay exactly as they are. In `searchFiles`, the method copies `this.frameLayoutNative` into a local `FrameLayout` only to null-check it and hide it. I will check and use the field directly. This probably runs on the main thread, so reading the field twice should not differ from reading the local once. In `MainActivity`, `headerView` is assigned and never read, because the next statement calls `getHeaderView(0)` again. I will delete that variable.

I am not restructuring anything, and I am not touching sort semantics or the `pdfEntities` null guard. A test should confirm two things: the sort results for a fixed list match what they were before, and `searchFiles` hides the native frame when it exists and does not fail when it is null.